The forum-with-games list breaks in two ways. If the first page comes back with no post data, loading it fails instead of just showing the games. If a later page fails to load, pulling up to retry skips that page instead of fetching it again. Both should be handled gracefully.

In the success listener for page 1, `addGamesToPosts(result.data)` gets the raw `result.data`. That field is probably nullable, since the server can send an empty or absent list. A null then breaks the first-page render, when the games should still appear. The smallest fix is to pass an empty `ArrayList` when data is null. I do this at the call site rather than making `addGamesToPosts` accept null, so that function's contract stays as it is.

In the error listener, a failed page other than 1 only calls `adapter.loadMoreFail()`. `pageNo` was probably incremented before the request. It stays advanced, so the retry asks for the next page and the failed one is silently skipped. I decrement `pageNo` before calling `loadMoreFail` to roll it back. Page 1 is left alone, because the existing comment says that branch only stops the spinner.

A test should check two things: a null `data` on page 1 shows only the games, and a failed page 3 followed by a retry requests page 3 again.